The generated-style binding classes for our layouts, such as the arrow item binding, do not line up with the androidx data binding library. They import an unclearly named class `k_2` and call or override members named `c1`, `a1`, `f1`, `V0`, `d1`, `Y0` and `j1`. They also look up view ids through `R.ViewIds` instead of `R.id`. As a result, the bindings are hard to read and probably do not compile or override correctly against the real `ViewDataBinding`. Each binding should use the library's actual API and the app's normal resource ids while behaving exactly as it does now.

Today `ArrowItemBindingImpl` builds its view array with `k_2.c1(root, 4, null, sViewsWithIds)`. It maps `title`, `arrow` and `text` to slots 1–3 through `R.ViewIds`, tags the root under `R.ViewIds.dataBinding`, and then calls `a1()`. Its overrides carry the same unclear names. `V0` clears `dirtyFlags`. `a1` sets `dirtyFlags` to 1 and calls `f1`. `d1` returns false for every field. `Y0` reports whether `dirtyFlags` is non-zero. `j1` takes a `BaseViewModel` and returns true. The logic is fine. The problem is that none of these names match what `ViewDataBinding` declares, so the `@Override`s have nothing real to attach to.

I'll map each one onto its library counterpart. `c1` becomes `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first; I pass null there and keep the slot count at 4. The others become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

Two signatures need more than a rename. `onFieldChange` in the library orders its parameters as `(int, Object, int)`, so the `Object` moves to the middle. `setVariable` must accept `Object` rather than `BaseViewModel`, otherwise it overloads instead of overriding. Keeping the narrower type and adding a bridge would be possible, but it buys nothing, since this binding ignores the value and returns true.

The other binding impls share the same pattern. Feedback, intent selection and customer item all get the same treatment, with their own slot counts. The intent selection binding keeps its dirty bit of 2 and its switch on variable id. The abstract bases, such as `ArrowItemBinding`, and whatever declares `R.ViewIds` still need a look: they probably reference the old names too and must change with these classes. The `ImageView` import should stay, because the base constructor still takes the arrow view.

A test should inflate the arrow item layout and construct the binding. It should then check four things:
- the root's `R.id.dataBinding` tag is the binding itself;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `setVariable` returns true for any id;
- `onFieldChange` returns false.